The card security settings screen still targets interfaces that the rest of the app has moved away from. It reads and writes switches through the old security settings store, resolves dependencies and schedulers through names that have been replaced, and calls repository methods that are no longer the current ones. This block needs to work against the current preference, repository, injection and scheduler APIs, with the same per-switch behaviour: persist the toggle and report the matching analytics event. The field holding the analytics handler is misleadingly called a navigator, so its name should say what it is.

Right now CardSecuritySettingsBlock holds three injected dependencies. The first is a CardAnalyticsHandler stored in a field named navigator. The second is a SecuritySettingsStore, and the third is a CardRepository. All three are fetched in onComponentAttached through injector.get. When a switch at index 0 to 3 flips, applySetting calls a method on the store (magStripe(), cashWithdrawals(), contactless(), online()) and then setEnabled(switchOn), and it dispatches a CardStatus2 value through the handler. The settings observable is moved to the main thread with RxSchedulers.main. The refresh action calls refreshSettings, and the toggle path calls updateSettings before applying the setting locally. The refresh scope is cancelled in onDestroyView.

The need is to move this block onto the APIs the project now uses. The settings store becomes CardPreferenceRegistry. It exposes each setting as a property (magstripeSetting, cashWithdrawalsSetting, contactlessPaymentSetting, onlinePaymentSetting) that takes a put call, not a method that returns something to setEnabled on. Dependency lookup becomes injector.getInstance, and the main scheduler comes from AppSchedulers. I also rename navigator to analytics, because it only ever dispatches CardStatus2 events and the old name suggests navigation.

I keep the index-to-setting mapping and the event each index dispatches exactly as they are: Activating, Blocked, Cancelled and Expired for 0 through 3. I only change how the value is written. I could wrap the registry in a small adapter that keeps the old method-style calls, but that would add a layer just to keep the old shape. Writing straight to the registry properties keeps applySetting readable.

The repository calls change from refreshSettings to deleteItem, and from updateSettings to replaceItem, both with the same arguments. The lifecycle override moves from onDestroyView to onReady. These are the riskiest parts, and I need to check them against CardRepository and the base block before relying on them. For replaceItem, the code around it assumes it throws on failure, so that applySetting only runs after a successful write. The comment about "updateSettings returns without throwing" should probably be updated to name the new call. For deleteItem, I need to confirm what it actually does for the refresh scope, because a refresh and a delete are not obviously the same thing. For the lifecycle hook, the comment still says the scope is cancelled "when the view is destroyed". I need to confirm when onReady fires compared with when refreshScope is used, so the scope is not cancelled at the wrong time and the comment matches the behaviour.

Edge cases mostly stay the same. Every dependency access still uses !!, so anything that touches analytics, settingsStore or repository before onComponentAttached will still throw. The existing comment on refreshScope already warns about this. The when block ignores indices outside 0 to 3, as it did before. Other places that reference SecuritySettingsStore or RxSchedulers in this file probably need the same swap, and the imports need updating.

A test should attach the block with fake dependencies and flip each of the four switches. For each one it should check that the matching registry setting receives the switch value and that the expected CardStatus2 is dispatched. It should also make replaceItem throw and check that nothing is written or dispatched. Another test should confirm the settings observable is delivered on the AppSchedulers main scheduler. A lifecycle test should pin down when refreshScope gets cancelled under the new hook.